The sector symbol drawing loops still cast every element they pull from `mShapes` and from the view's `mShViews`, even though those collections already hand back the right shape and shape-view types. These redundant casts clutter the code and raise compiler/IDE warnings. The same pattern appears across the other tactical-graphic symbol classes. The fill and line-pattern drawing should read cleanly without unnecessary casts, and drawing behaviour must stay exactly the same.

In `CwsSymImplSectorA`, both drawing passes loop over `inxSH` up to `countSH`. The first pass sets the brush from `getFillColor`. The second pass draws the line pattern when `mLinePtnIcon` is non-null and `getLinePatternColor` succeeds. Each pass fetches `pSH` with `(CwsSymImplTGshape)mShapes.get(inxSH)` and `pSV` with `(CwsSymImplTGshapeView)pView.mShViews.get(inxSH)`. The collections are probably already parameterized with those element types, so the casts do nothing at runtime and only produce "unnecessary cast" warnings. I'll drop the casts and assign directly. I'll keep the explicit local types rather than switching to some looser declaration, so the surrounding code reads the same as before.

This only compiles if the generic declarations of `mShapes` in `CwsSymImplTG` and of `mShViews` on the view are in fact typed. I should confirm that before relying on it. The same cleanup is going into the sibling symbol classes, such as ArcA, StormA and PolylineE, so the whole set stays consistent. Nothing about control flow, the `mUse` skip, the null check on `pBufPt` or the colour handling changes. The check is simply that the module compiles without these warnings and that existing rendering tests for the sector symbol still pass unchanged.